The manifest test builds HomeActivity itself with Robolectric.buildActivity and setup(). The settings tests do the same, each in its own way. The home screen should be started the same way wherever tests need it, so a change to how it is started only has to be made once.

In the manifest test, the check on the update notification's tap intent starts HomeActivity with an explicit Intent, calls setup(), and then calls initChannel(). SettingActivityTest builds HomeActivity without an intent. That gives two launch paths that can drift apart. The StandIn helper already offers fromMineTab, and SettingActivityTest already uses StandIn, so the launch belongs there as a single startHome() that returns the set-up activity. I'll call it here in place of the direct build. The storage volume and login setup before it, and the notification lookup after it, stay the same.

Because startHome probably resolves classes by name, it may declare ClassNotFoundException. Callers then need throws clauses, as the settings tests get. I still need to check whether this test method already declares a broad enough exception. The test should still confirm that tapping notification 1 leads where the manifest says it does.